In the date picker setup of the performance screen, the Calendar used to compute the earliest pickable day is called `loop`. Nothing loops, so a reader has to trace it to learn it means "one month ago." Give it a name that says what it is. Picker behaviour should stay the same.

In the picker setup, I take a fresh Calendar, step it back one month with Calendar.add, and then use its YEAR and MONTH fields to set startDate to the first of that month. The comment above it already explains that add rolls the year back, so in January the range starts on the first of December of the previous year. The only thing that hides this intent is the name `loop`. It suggests iteration, but the value is never iterated over. Renaming it to `lastMonth` makes the startDate line read the way the comment describes.

This is a pure rename of a local val, with the same calls in the same order, so selectedDate, startDate and endDate get the same values as before. The variable is local, so nothing outside this block needs to change. No new test is needed.